On the leave record screen, if loading a page fails, either through a network error or because the server reports an unsuccessful result, the next pull-up asks for the page after the one that failed. A page gets skipped. In the unsuccessful-result case the refresh or load-more spinner also keeps spinning. Failed loads should be retried cleanly and the spinner should always stop.

In LeaveRecordActivity the list request runs with mPage, which is probably incremented before a load-more call. The onError callback stops the refresh and load-more indicators on mineLeaveApplySrl, but it leaves mPage alone. After a failed page 2, the next pull-up therefore requests page 3, and page 2 never shows. The success callback only handles the branch where the response reports success. When the server answers but the result is not successful, nothing happens at all: mineLeaveApplySrl is not told to finish, and mPage keeps its advanced value.

I'll undo the increment on both failure paths by decrementing mPage, guarded with mPage > 1 so a failed first page or refresh never drops below 1. I'll add an else branch to the success check that rolls back mPage the same way and calls finishRefresh and finishLoadMore. I'm taking this route rather than moving the increment into the success branch because that would mean reworking whatever triggers the load, which still needs a look. A test should cover a failing load-more followed by a retry that asks for the same page, and a non-success response that stops the spinner.